The widget view models send Countly analytics through a generic callback type, `ValueCallback`, whose method is `onValueRemoved`. That name says a value was removed, yet every call records a user event such as a capability tap or a navigation. I want the widgets to depend on a dedicated Countly analytics type with a clearly named event-recording method, so the intent is obvious and call sites stop misreading.

Right now `MiniRemoteControlWidgetViewModel` takes `countlyAnalytics: ValueCallback` and calls `onValueRemoved(remoteControlCapability.toCapabilityName(), "native widget:remote services")` inside both `sendAnalytics` lambdas. The other widget view models follow the same pattern with their own strings, such as "customer navigates to vehicle tab" and "native widget:inbound link". The calls behave correctly. The problem is the name: a method called "value removed" hides that these are analytics events. Renaming the method on the generic callback would still leave an analytics concern tied to a general-purpose interface. So I am switching the dependency to `app.countly.CountlyAnalytics` and calling `recordEvent` with the same two arguments in the same order.

The change touches every view model that holds `countlyAnalytics`: the Mini and BMW remote control, last trip and trip statistics models, and the BMW vehicle status model. The classes that construct them, such as DI modules or factories, also need updating, and so do any tests that mock `ValueCallback`. I still need to check where `CountlyAnalytics` is implemented and whether anything else depends on `ValueCallback`. Tests should confirm that tapping a capability calls `recordEvent` with the capability name and "native widget:remote services", and that the navigation events keep their exact strings and conditions.